Downloaded page images are saved in the temp image folder under a bare name with no extension. Other code that expects each page image under an image-plus-index name ending in ".png" probably cannot find these files. Pages should be stored and read back under that expected name so the images line up.

Right now saveTempImage writes the downloaded stream to createTempImageDir(context) under "page_" plus the package index, and loadPageImage reads it back through loadBitmapFromFile with the same "page_" name. The two agree with each other, but the name has no extension and does not follow the "image" + index + ".png" pattern that other code probably expects. Anything that builds the path that way, or filters by extension, would miss these files. I'll switch both places to that name and leave the copy loop and the stream handling as they are.

The write and the read have to change together. If only one changes, loadPageImage returns null for every page. The page argument is still not used in the name, so pages are keyed by package index alone. It would help to check that nothing else still builds "page_" paths. A test should save a stream for some index, then load it back by the same index and get a non-null bitmap.